BaseSectionFragment opens the book viewer through static field access and a low-level static openViewer call, with a null placeholder and a 256 default mask. It should go through EpubSession's ordinary instance API, like its callers elsewhere, so the launch path stays readable and consistent.

Right now invoke() clears the dialog flag by writing EpubSession.dialogShown directly. It reads EpubSession.contents as a static field, falls back to an empty code when the contents or code are null, and then calls the static EpubSession.openViewer with the session passed first, a trailing null and the mask 256. The comment says 256 marks that null as defaulted, so I am handing over plumbing the call site should never see. I'll clear the flag with EpubSession.INSTANCE.setDialogShown(false), read contents through getContents(), and call session.openViewer with just the eight real arguments.

DataBindingTrigger, TtsEvent, CoverArtTarget and DeleteReviewAction are moving to the same accessor style, so this file should match. The order stays the same: the flag is cleared before opening, and a null code still becomes "". A test should check that the viewer gets an empty code when no contents are loaded, and that dialogShown is false by the time openViewer runs.